The empty-cart composable no longer fits the design system or the cart screen around it. It still uses the old empty-view and badge-button variants with their old parameter names, and it colors the login button with unclearly named color-scheme accessors. Its product callbacks take a UI item plus an untyped extra value, while the product section it feeds now reports a String and a Long. The empty cart should build again against the current components and theme roles, and hand product clicks and favorite toggles through unchanged.

Right now EmptyCart picks between two empty views based on showProducts. With no products to suggest, it renders PikEmptyViewWithAction, which carries title, subtitle, a buttonText and onClick wired to onStartShoppingClick. When products exist, it renders PikEmptyView with isEnabled = false. It also shows a PikMainButtonWithBadge for login, colored with MaterialTheme.colorScheme.a() and U(); those names are unclear and say nothing about intent. The product callbacks are typed (UiProductItem, Any?). That no longer lines up with the surrounding code, which now passes (String, Long): HorizontalProductsSection and CartContent's onEmptyCartProductClick and onFavoriteToggle.

I'll move both branches onto the single PikEmptyView and use its current parameters, icon, action and fullWidth, in place of subtitle, buttonText and isEnabled. The same string resources go in as before, and onStartShoppingClick stays on the no-products branch only. The login button becomes PikMainButton with containerColor set to colorScheme.background and contentColor to onSurface. These are named roles that state the intent, and I won't try to decipher the old accessors. I'll narrow onProductClick and onFavoriteToggle to (String, Long) so they pass straight through to the section without adapting. The Any? form would only hide a mismatch.

I still need to check the PikEmptyView signature, because I'm feeding a string into icon, and that looks odd. I also need to confirm fullWidth = false matches what isEnabled = false used to mean. The spacer-per-block layout stays as it is, so a hidden login button leaves no gap. A test should cover three things: the start-shopping action appears only when showProducts is false, the login button appears only with showLoginButton, and a product click reaches the caller with the expected String and Long.